The log and listing tags leak state between uses. A pooled or reused tag instance keeps the rows, index and domain name from its previous request, so a page can show stale or doubled entries. If a query fails early, the cleanup step throws on objects that were never opened. A tag with no body fails at the end tag. Each use should start clean and fail gracefully.

In this tag's start method, only k and the output buffer are reset. The lists EmailID, Date_rc, Keymail, e_from and Status are fields that only ever get appended to, and so are index and dname. A JSP container that pools tag handlers therefore carries the previous request's rows into the next one. The comment even admits that dname keeps its earlier value when no domain row matches. Creating new lists per request would also work, but these fields are probably declared and referenced elsewhere, so I will clear them at the top of the start method next to k=0, and set index to 0 and dname to "". Then a missing domain row leaves dname empty, and I will correct the comment to say so.

The finally block closes rs, pstmt, stmt and con without checks. If getConnection or an early query throws, a null dereference lands in the catch and skips the remaining closes. I will guard each close. doEndTag writes through bodyContent, which is null for an empty body, so I will guard that too. The sibling tags get the same treatment. A test should reuse one instance across two requests and confirm that the second output holds no rows from the first, and that an empty-body tag still passes through doEndTag without the null failure.